In the profile screen's first-name formatting, the array holding the pieces of the split user name has the opaque name `one`. That makes the logic hard to read and easy to misread. The local should say what it holds, and behavior must stay exactly as it is.

Right now the code splits `user_name` on a single space into an array called `one`. It then builds `firstname` from the first element: the first character upper-cased and the rest lower-cased. The comment above explains the edge cases. An empty name makes `substring(0,1)` throw, and a null name throws on `split`. In both cases the catch logs the error and `firstname` stays "". The name `one` sounds like a count or a flag, not the list of words in the name, so readers trip over it.

I'm renaming the variable to `nameWords` and changing both of its uses in the `firstname` expression. Nothing else changes: not the split, the substring logic, the catch or the fallback. The variable is local to this try block, so nothing else needs updating. No new test is needed beyond confirming that "jOHN smith" still gives "John" and that empty or null names still leave "".